The reference repository can return countries, status groups and other reference lists, but it has no way to fetch the available order types or order methods. Screens that build or filter orders need both lists from the backend, so the repository should expose them.

ReferenceRepositoryImpl already serves simple reference lists through suspend functions. `countries()`, for example, gets the app service from `appServiceProvider`, runs `CountriesQuery`, and returns its `countries` field. Status groups go the older way, through a Single-based ReferencesCallable with a class id. Order types and order methods are flat lists with no filter, so I follow the suspend, one-query pattern used by `countries()` and do not add another class id to the callable. I write the model and query types with full package names, probably to avoid import clashes; that can be tidied later.

Several other places need work too. The repository interface needs the two overrides declared. The service behind `appServiceProvider` needs `orderTypes` and `orderMethods` methods. The two GraphQL query classes and the `OrderType` and `OrderMethod` models must exist. A test should stub the service and check that each method returns the list from the response unchanged, including an empty list.